When the request to the Baidu location service fails partway (the connect fails, the input stream cannot be opened, or the first line cannot be read), the reader and the HTTP connection are never closed. That leaks resources on every failed lookup. They should be released whether the request succeeds or throws.

Today the method in BaiduLocationConverter opens an HttpURLConnection to the built URL, calls connect, wraps getInputStream in a BufferedReader, reads one line, then closes the reader and disconnects before returning the line. All of that runs in a straight line. If connect, getInputStream or readLine throws, the exception propagates and neither close nor disconnect runs. Repeated failures in the conversion path probably pile up open sockets.

I wrap the work in try/finally, declaring the reader as null outside the try so the finally can see it. The finally closes the reader only when it was created. I nest a second finally so disconnect still runs even if close itself throws. The result string is returned from inside the try, so the success path behaves as before. The method still declares its exceptions, so callers see the same failures. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable and would need disconnect anyway. A test should force getInputStream to throw and check that disconnect is still called.